On the POS loan first screen, picking a city does nothing to the district picker, so users can pick a district that does not belong to their city. Choosing a city should narrow the district choices to that city's districts. The digital loan first screen should behave the same way.

In PosLoanOneFragment, onCreateView collapses the expandable sections and seeds educationStatus, but nothing there reacts when binding.pickerOne changes. In NewDigitalLoanOneFragment, firstPicker has an inline GPicker.OnItemSelectedListener. It stores the item in loanViewModel.model.selection and sets isOtherOccupation to true when the index is 1 or more, and to false when it is 0. That is occupation logic, and it never filters districts. Rather than copying another lambda into each fragment, I attach one shared PickerSelectionListener to both pickers. It takes the fragment plus a number, 6 for pickerOne and 4 for firstPicker. I still need to confirm what that number selects.

Swapping out the inline listener drops the selection.set and isOtherOccupation updates unless the shared listener does them too. I need to check that before relying on it. Edge cases are a city picked before the district data arrives, and the first city re-applied on load. A test should pin that each city shows only its own districts, and that the selection and occupation flag still update where forms read them.